Search across an edition lists matching pages with snippets, but opening a result just shows the page. Nothing marks where the term appears, so on a long page the reader has to hunt for it again. When a result is opened, every occurrence of the term on that page should be marked. The occurrence that result stands for should get a stronger colour and be scrolled into view. Both colours should be configurable by the app, and the marks should come off again when the search is left or another result is shown.

Today the search walks each page's extracted plain text and finds the lowercased needle with indexOf. For each hit it builds a SearchResult holding the page number, the title, a snippet of up to SNIPPET_CONTEXT characters either side, and the match ranges inside that snippet. A result does not record which occurrence on its page it is, and nothing touches the rendered page. To highlight the right occurrence I need that ordinal, so initWithMatch takes a matchOnPage index.

The per-page counter looks like the natural source for that index, but it has a catch. The condition `maxResultsPerPage > 0 && count++ >= maxResultsPerPage` short-circuits, so when there is no limit, count never moves off zero. I will move the increment onto its own line after the limit check and pass `count - 1` as the ordinal. With a limit, the loop still stops after exactly maxResultsPerPage results, as before. Without a limit, the ordinals now run 0, 1, 2 and so on.

For the marking itself I will run JavaScript in the control's mainWebView through evaluateJavaScriptFromString. One alternative is to map offsets from the plain text we search back into the DOM. That is fragile, because the text we search is tag-stripped, entity-decoded and whitespace-collapsed. Instead the script walks the text nodes with a TreeWalker, does the same case-insensitive indexOf, and wraps each hit in a span with a known class. The n-th hit gets the active colour and is scrolled into view from a setTimeout, so the scroll happens after the DOM swap. Clearing finds those spans, replaces each with a plain text node, and normalizes the parent. Because the page is changed in place, Search must remember which control it marked. highlight therefore always clears first, and clearHighlights can be called on its own when the user leaves search.

There are edge cases. The term goes into the script through JSONObject.quote, so quotes or backslashes in a user's query cannot break the script. Colours are ARGB ints turned into CSS rgba. The alpha is read with an unsigned shift, since a high alpha makes the int negative. I format with PPStringUtils.machineFormat, probably so the alpha keeps a dot decimal in every locale. A negative match, used for an empty result, marks everything without making any hit active or scrolling. If mainWebView is null, both highlighting and clearing do nothing, and the remembered control is still reset. One known limitation: a match that spans two text nodes, such as a term split by inline markup, is found in Java but not in the DOM. The DOM might also contain text the extracted text lacks. Either case can shift the ordinal, so the active mark may land on a neighbouring hit. Whether the extraction drops script or style content needs a look.

SearchResult also needs a public method that hands a control and its ordinal to Search. The search UI needs a toolbar with a text field that reports text changes and the search key. Whatever opens a result should call the highlight after the page has loaded, and should clear the highlights when search closes. Those call sites still need a look. The default colours are a half-transparent yellow and an opaque orange, and the app can override either one.

Tests should check four things. First, ordinals count up from zero on a page both with and without a per-page limit, and the number of results per page stays the same. Second, the CSS conversion handles full and zero alpha and gives a dot decimal under a comma locale. Third, a term containing quotes produces a well-formed script. Fourth, highlighting a second control first clears the marks on the first, and both calls are harmless when the web view is missing.